The play test for stage 1 quiets enemies with its own loop and moves the hero by writing coordinates directly. The new tests for stages 2 to 4 need the same two setups. They should be shared helpers so that every stage test stays quiet and consistent.

Today the stage 1 test has an inline loop. It walks GameScreen.sprites2 from index 1 and sets hurtBoxWidth to 0 on every non-null sprite, so that no enemy strikes except where the test asks. Near the end it jumps the hero two cells left of the trigger cell by setting posX and posY by hand. The escort, route and boss tests need both moves again. The escort test and the route helper strike a target by moving the hero beside it over and over. Copying the loop and the raw coordinate writes into each test would make every copy drift apart.

I plan to move both into Game as calm() and teleport(x, y), and have this test call them. That way the behaviour lives in one place. For calm(), I should keep skipping slot 0 and null slots so the hero keeps his hurt box. For teleport, I still need to check whether anything besides posX and posY has to be reset, such as the camera or movement state. The existing stage 1 run should still reach states 14 and 101 after the teleport.